The builder methods in the pass-through message utility each end by storing the result of `GatewayMessageUtil.getInstance().buildPassThrough(c)` in a local variable and then returning that variable on the next line. The pattern repeats in roughly every method. It adds clutter, and static analysis flags it as a redundant local. The wanted outcome is that every builder returns the built message directly. This is part of a wider cleanup that also removes needless casts elsewhere. Nothing the methods produce may change, whether message IDs, encoded bodies, logging or return values.

Every builder in this class follows the same shape. It obtains a body from `GatewayMessageUtil.getInstance().buildPassThroughBody()` and sets a message ID such as 0x1c01, 0x1c02, 0x1c03, 0x1c05, 0x1c08 or 0x1c09. It puts some values, encodes the body with `PassThroughParser.getInstance().encode`, and wraps the resulting byte array. The final step assigns `buildPassThrough(c)` to a local `Message passThroughMessage` and returns it immediately. The local is never read again, logged or modified, so it carries no meaning.

The need is readability and lint cleanliness, not behaviour. A variable assigned and then returned on the next line is a common inspection warning. The same warning is being cleaned across the project. The related HTTP connection helper, for example, loses the `(String)` casts on `Config.getInstance().getConfigMapping().get(...)`, which probably means that map is already typed to return String. Both are the same sort of tidy-up.

My approach is to collapse the assignment and the return into a single `return GatewayMessageUtil.getInstance().buildPassThrough(c);` in each method. One alternative the code's repetition invites is a private helper that takes the body, encodes it and builds the pass-through. That would remove more duplication. It is a bigger refactor, though, and it would move the encode step away from the debug `System.out.println` calls in a few methods. Those calls print `c` after encoding, so the byte array still has to exist as a named local at that point. Keeping `byte[] c` and only inlining the final step keeps the print statements exactly where they are. I keep the change mechanical for that reason.

There are a few edge cases to watch. The order of evaluation is unchanged, because `buildPassThrough` still runs after encoding and after any printing. The declared return type `Message` still matches what `buildPassThrough` returns. The version-reporting method and the password-change method have extra lines before the encode. The password method also has a blank line before its closing brace. Only the last two statements in each method change, so that surrounding code stays as it is. The comments explaining the casts to long for `orderId` and the message-ID-only bodies are untouched. I do not change the `(long) orderId` widening, because it decides what type the parser sees.

Nothing else has to change for this file, since callers see the same signatures and return values. The sibling edits in the HTTP connection utility, dropping the redundant casts, ride along in the same cleanup. Their correctness depends on the config mapping's generic type, which I should confirm returns String rather than Object before relying on it.

For testing, a characterization test is the right fit. For each builder, it should assert that the returned message's encoded bytes equal what the previous shape produced for the same inputs. At minimum, each builder's result should be non-null, with the expected pass-through wrapper and the inner message ID, for instance 0x1c01 for the order confirmation and 0x1c09 for the heartbeat. Since the edit cannot alter behaviour, a compile plus those characterization tests should be enough.